Several plugins call ResManager.loadKDString with an explicit trailing `new Object[0]` or `new Object[]{...}`, even though the method takes varargs. This is noisy and inconsistent with idiomatic Java. Clean up these calls so the messages and their behaviour stay exactly the same.

In PROutBApplySelfListPlugin, when queryEmployeeByUser returns null, the code logs and shows the "获取人员信息异常，请联系管理员。" notification. The call to loadKDString passes an empty `new Object[0]` as its last argument. Since that parameter is probably varargs, dropping the empty array gives the same call and reads more cleanly. The sibling plugins have the same pattern. Where the array carries one formatting value, such as the user name or billno, I pass that value directly.

This is purely cosmetic, and the resource keys, module name and message text stay untouched. One edge case is a single argument whose type is itself an array. That does not apply here, because the values are Strings. Alongside these I simplify setEnable to varargs and Boolean.FALSE in OnBusAbroadPlugin, and merge the split declaration of applicants. A test would only need to confirm that the error notification still appears and that args is cancelled when no employee is found.